The logging code uses cryptic parameter and local names such as lw, lge, l, s, s1, lm and string. They give no hint of meaning, and in the public API of CommonLogWriter they leave callers guessing what setLocale's two strings are. The names should say what each value is, with no change in behaviour.

CommonLogWriter is a thin wrapper. It hands every call straight to its logwriter field: the constructor stores the writer, setLocale and write forward their arguments, and init and destroy swallow any LogException. Its parameters are named lw, l, s, s1 and lm, and the caught exceptions are lge. The two-string setLocale overload is the worst case, because nothing tells a reader which string is the language and which is the country. I'm going with language and country, the usual order for building a Locale. The wrapped interface probably uses that order too, but I still need to confirm it in LogWriter. The others become writer, locale, message and e.

BundleLogMessageFormat needs the same cleanup. A local called string holds the $TEMPLATE$ value, and it becomes template, including in appendMessage's parameter. A separate string holds the timestamp pattern, and it becomes pattern. This is purely a rename, with no change to signatures or logic. Existing tests of forwarding and formatting should pass unchanged, and no new test is needed.